The click listener for the frequent-contacts entry uses cryptic single-letter Fragment accessors (x, f0, g0, j). These hide which context, activity or fragment manager is meant. It should use the standard, self-describing Fragment API so the listener is readable and easy to maintain, with no change in behaviour.

IndexClickListener.onClick works in three steps. If the view model reports no device, it shows a toast fetched through owner.x. It builds RxPermissions from owner.f0. It then either launches FrequentContactsFragment with owner.g0 as the context, or shows a PermissionDialogFragment on owner.j. From how each call is used, x looks like getString, f0 like requireActivity, g0 like requireContext, and j like getChildFragmentManager. The same renaming is happening in the listeners and fragments around this one, so I am bringing this file into line rather than leaving a mixed style.

I'm choosing requireContext and requireActivity over getContext and getActivity because the current calls already receive a non-null host. The require variants fail loudly if the fragment is detached, instead of passing null on. The control flow, the READ_CONTACTS check and the dialog tag stay exactly as they are. A test should check three things: with no device, a toast shows and nothing launches; with permission granted, FrequentContactsFragment launches; without it, the dialog appears on the child fragment manager.